The stats screen's help-filter toggle, like other fragments, builds its preference key through an unclearly named helper, `f.v_2.a`. Other screens use other helpers for the same job. Each preference key should come from one clearly named, shared key builder. Then a reader can tell what the call does, and the keys stay consistent across screens.

In StatsFragment, the click handler flips `viewModel.isHelpFilterEnabled()` and stores the new value. The key comes from `v_2.a(StatsViewModel.class, new StringBuilder(), "help_filter_enabled")`, and then `updateHelpVisibility()` runs. The name `v_2.a` says nothing about what it does. CategoriesFragment builds the same kind of key through `KeyFormat.join`, and TracksFragment and SessionsFragment through `v_2.a`. I want one named helper, `prefs.PrefKeys.build`, with the same argument shape: a class, a StringBuilder and a key suffix. Then every caller changes only by name and import.

The risk is the stored key string. If `PrefKeys.build` produces anything other than what `v_2.a` and `KeyFormat.join` produced, saved toggles and sort indices would quietly reset. The Sessions and Categories sort code reads values back through `getSortIndex`, so a mismatch there would break sorting. That read path probably needs a look, along with wherever `isHelpFilterEnabled` reads its key. A test should assert that `PrefKeys.build` yields exactly the old key for "help_filter_enabled" and for the sort keys.